The guide popups in this utility class (the step guide, the menu guide and the exit guide) are built with XPopup builder calls that have one-letter names like r, g, x and c. The dismiss callbacks override a method just called h. Nobody can tell from reading it which call sets the navigation bar colour, which blocks dismissal on an outside touch, or which callback fires on dismiss. These calls should use the library's descriptive builder and callback names, matching the other popup call sites being updated. Every popup must behave exactly as it does today.

Each method here does the same thing. It creates a popup (DiagnoseGuidePop, DiagnoseMenuGuidePop or DiagnoseExitPop) and passes it to new XPopup.Builder with a black navigation bar colour via r, Boolean.FALSE via g, and the popup via c, then calls show. The menu and exit guides also register a SimpleCallback through x and override h. In the menu guide that override calls callBackListener.onProgress(0) when the listener is non-null. In the exit guide it first stores "guide_diagnose" as TRUE through PreUtil, then does the same. Reading these letters means guessing. The other popup call sites being updated give the mapping: r is navigationBarColor, g is dismissOnTouchOutside, x is setPopupCallback, c is asCustom, and the callback's h is onDismiss.

The main trap is that the same letter means different things on different classes. On the Builder, h is hasShadowBg and e is autoOpenSoftInput. On SimpleCallback, h is onDismiss and e is onClickOutside. I have to resolve each name by the type it is called on, not by the letter. If I guess the callback wrong, the listener code could run on the wrong event, or the override could silently not override anything. Keeping @Override on the callbacks makes the compiler reject a wrong name. I'm calling the library's own methods directly rather than writing a local helper that hides the builder chain. That keeps these call sites the same shape as the rest, and a helper would just put another layer of unclear names on top. I still need to confirm that the XPopup dependency the project builds against exposes these descriptive names.

The order of builder calls and every argument stay the same, so the popups should be unchanged. A check should confirm three things. Touching outside any of the three guides does not dismiss it. Dismissing the menu and exit guides still calls onProgress(0), and skips it without error when the listener is null. Dismissing the exit guide still sets guide_diagnose to true.